The voice entities reuse music-player column names. In AudioData, `artist` holds the file name, `album` the file path, `duration` the creation time, `albumArt` the account name, `trackNo` the account id and `mimeType` the parent folder. This makes the code and the tests hard to read and easy to get wrong. The fields should carry names that say what they actually store, and every caller and test should read the right field.

Right now the voice-delete test reads a stored voice's file name through `artist` and its path through `album`. Its comment even says "album is the file's path" to explain the mapping. That is typical of the codebase. The import in WeChatVoices fills AudioData by the same mismatched names: the file name into `artist`, the file path or URI into `album`, the last-modified time into `duration`, and the account name, id and path into `albumArt`, `trackNo` and `mimeType`. The existing `filePath` field actually holds the friend's remark. AudioMixData has the same problem, and its merged length sits in `size`. I want to rename the fields by what they mean: userNick, fileName, filePath, fileUri, createTime, accountName, accountId, parentFilePath, duration. Adding comments instead would leave every call site just as misleading.

Because `filePath` and `duration` keep existing but change meaning, each use needs a careful look. A missed one will still compile and quietly read the wrong value. So I also update the import, FriendScreenTest's remark edits, the merge and mix tests, VoiceImportTest, and this delete test. The pre-Android-11 delete case should still show that the row removed is the one whose `filePath` file is gone, and that the other row and its file remain. Since Room derives column names from the field names, the stored schema probably changes too, and that still needs a check.